Screen scaling in the density helper assumes a fixed 1920×1080 design size: the scaled size uses the smaller of 1920 and 1080, and the width conversion divides by 1920. Layouts designed at any other reference resolution therefore scale wrongly. The helper should follow the app's configured design resolution, so changing that setting changes scaling everywhere.

Today scaleSize takes the shorter side of the current screen, multiplies by x, divides by Math.min(1920, 1080) and then by getScaledDensity(). tv_px_ScreenWidth divides fl by 1920 and multiplies by getScreenWidth(). Both constants are literals in this class, so if the project's design resolution is stored elsewhere, probably in AppConfig as designWidth and designHeight, the two can drift apart. I read those two fields instead of the literals. I keep the min() call in scaleSize rather than hard-coding the height, because the helper works from the short side, and the min keeps that true whichever way the design size is given. I also bring the comment in line with the new names.

I leave the arithmetic itself alone. If the design fields are ints, the first division in scaleSize stays an integer division. The fl division in tv_px_ScreenWidth stays floating point because fl is a float. AppConfig needs a look to confirm the two fields exist, are never zero, and hold 1920 and 1080 by default. A test should check that with those defaults both methods return exactly what they return today, for example scaleSize(30) giving 13 on a 720-px short side at scaled density 1.5. It should also check that a different design size changes the results in proportion.